The day page of the calendar notes view still extends the fragment base class in the `old` package, and it still talks to `Note` through Java-style getters and setters such as `getNoteId()` and `setNoteCloudBackupSuccess(...)`. The shared `Note` bean and the note loading code are moving to Kotlin properties and the current base fragment. This page needs to follow so that it builds against the migrated classes. Backup status updates and long-press popups on the day list should keep working exactly as before.

NoteDayFragment imports BaseAppFragment from the `common.base.old` package. When an update event arrives, it walks the list models looking for a `Note` whose id matches `event.updateNoteId`. It then calls `setNoteCloudBackupSuccess`, `setNoteCloudBackupTaskExist` and `setNoteCloudBackupWaitTaskExist`, taking the last two from BackupRepository keyed on `getNoteId()`. After that it notifies the adapter at the row's index. The calendar loader next to it is also moving to property syntax (`note.noteId`, `note.attachments`, `note.labels`), and the detail loader now builds notes with `isNewNote`. That suggests `Note` is now a Kotlin class with properties, and the method-style calls here probably no longer compile.

I will switch the import to the non-old `BaseAppFragment`. I still need to check that its abstract members and generics match what this fragment overrides. I will turn the getters and setters into property reads and assignments: `noteId`, `noteCloudBackupSuccess`, `noteCloudBackupTaskExist` and `noteCloudBackupWaitTaskExist`. The match test, the repository lookups and the first-match break stay the same.

The `setNoteListData` call currently passes `null` positionally before the long-click lambda. With a Kotlin signature that has defaults, naming the argument as `onItemLongClickCallback` is clearer and does not depend on parameter order. I should confirm that the parameter name and its position match the new declaration.

A test should check two things. First, a backup update event for a given note id updates only that row's three backup flags and refreshes it. Second, a long press on a row still opens the more-popup when the calendar is set.